In the notice details screen, two things go wrong. Deleting a comment can remove the wrong comment from the list, or crash, if the list changes before the server confirms the delete. Opening a downloaded attachment can fail because the file reader is pointed at a path built by hand, which may not be where the download was saved. Deletes should remove exactly the tapped comment, and attachments should open reliably.

In the delete handler, the `position` from the tap is used twice: once to read the id sent to `AnnouncementMapper.deleteComment`, and again inside `onSuccess2Bean` to `removeAt(position)`. Between tap and response, another delete or a new comment can shift the list. The stale index then removes a different comment, or `removeAt` throws when the index is past the end. I will take the comment object once, at tap time, and use it for both the id and `mCommentData.remove(comment)`. That way the success path removes exactly the comment whose id was sent, wherever it now sits. If the comment is already gone, `remove` simply does nothing. The count label and `notifyDataSetChanged` stay as they are.

For the download, `onSuccess` builds `file.absolutePath + "/" + fileName` and hopes it matches where `FileCallback` wrote the file. If the callback chose or changed the name, the reader opens a path that does not exist. `response.body()` is the `File` that was actually written, so I pass its absolute path to `QbSdk.openFileReader`. Whether `body()` can be null on success still needs a look. Tests should cover two cases: deleting two comments in quick succession, with responses arriving in either order, leaves the right comments; and an attachment whose saved name differs from the requested one still opens.